The view lookups in the parameter editors, dialogs and list adapters still cast every findViewById result explicitly, for example to TextView or CheckBox. Those casts are redundant now that findViewById returns the caller's type generically, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In BoolParameterValueEditor.CreateEditorView, the inflated bool_cell_view is searched twice. `_state` is cast to TextView and `_value` to CheckBox. Since findViewById is generic in its return type, the target field's declared type is enough, so the casts do nothing. Dropping them is purely cosmetic. The debug-mode hiding of `_state` and the read-only check before attaching the click listener stay exactly as they are. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException on assignment, just as before.

I apply the same cleanup across the other editors, adapters and dialogs so the codebase stays consistent. Where the result is used only to call setOnClickListener, no typed local is needed at all. This relies on the project building against an SDK level with the generic signature, which probably holds already but is worth a check. No test pins anything new. A build plus existing UI behaviour confirms nothing changed.